The comment-list callback for the post detail screen stores two integers under names that misdescribe them. The one called pageIndex is really the sort order that gets copied into the activity's order field. The one called sortType actually decides whether the list is replaced (0) or appended to. This makes the code easy to misread and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

In PostCommentListCallback, onSuccess compares owner.order against pageIndex and assigns it when they differ. So that value is the comment ordering the request was made with, not a page number. sortType is checked against 0 to decide three things: whether to clear owner.postDetail.getCommentList(), whether to call setAdapter or notifyDataSetChanged after adding comments, and whether to reset the adapter when the page comes back empty. That is a refresh-versus-load-more switch, not a sort type. The names are effectively swapped in meaning, which invites a future caller to pass a page number where an order is expected. I'll rename them to loadOrder and mode, in the fields, constructor parameters and all uses. The constructor's parameter order and types stay the same, so existing callers in PostDetailActivity keep compiling and passing the same values. They probably still deserve a look to confirm the arguments line up with the new meanings.

I'm choosing a pure rename over introducing an enum or named constants for mode. That keeps the change mechanical, with no behavioural risk and no edits to callers. This is a rename only, so no new test is strictly needed. An existing or added test should still confirm two things: mode 0 clears and re-sets the adapter, and any other mode appends and notifies. It should also confirm that owner.order ends up equal to the passed order.